After a user picks a non-default role in My settings (for example gov_auditor choosing the rental company, their second organ) and logs in again, the app does start in that role. The My tab's 所属单位, however, does not show that company's profile. It should show "城市汽车租赁公司", so the user's displayed profile matches the role they are working in.

The test `theDefaultRolePickedIsTheOneTheNextLoginStartsIn` currently checks only that `SwitchOrganUtil.switchType` is 1 after `AppSession.logIn("gov_auditor", "Audit#03")`. So it proves the login lands in the rental company's role but says nothing about what the user sees. The login response probably carries the user's profile for the default organ. Either the app or the fake server is likely not applying it, so the My tab's company field probably keeps the first organ's unit or stays empty. I still need to look at the login handling in the other files and fix it so the profile for the chosen organ is the one used.

In the test, I open the My tab via `AppSession.tab(..., R.id.rl_my_main)` and read `R.id.company`. I then wait with `AppSession.await` until the view is shown and has a height, because it fills in asynchronously, and assert its text equals "城市汽车租赁公司". Reading the rendered view, not an internal field, pins down what the user actually sees. The existing `finally` block, which resets the default back to organ 10, stays in place so other tests still log in as before.